Views and adapters launch activities with bare numeric request codes such as 1283 for mind detail. The code that handles the results has to match these numbers by hand, so one wrong digit silently breaks routing. Each code should be defined once, under a clear name.

Right now MyStar's click handler starts MindDetailActivity with startActivityForResult and the literal 1283. The same literal appears in RecommendMindAdapter and MindListAdapter. The literals 1026, 1801, 1030, 1285, 1537 and 1543 are also scattered through the chat, fate, card, recommend, settings and image launches. Whatever handles onActivityResult probably compares against these same numbers, so they drift easily and their meaning is unclear. I want each launch site to refer to a named constant on ContActivity, such as MIND_DETAIL_REQUEST_CODE. Every caller casts its context to an Activity and routes results back through it, so ContActivity is a natural single home for these codes, and it is easier than a separate constants class.

The values must stay exactly as they are. Otherwise results stop matching whatever onActivityResult compares them against. The result-handling code still needs a look so that it uses the same names, and comments that quote the old numbers should be reworded. In MyStar this only needs the import and a one-token replacement. A test should check that each constant keeps its old value, for example MIND_DETAIL_REQUEST_CODE == 1283.